The practice screens drive their popups and hand guide through a BasePopupWindow and a HandGuideBuilder whose methods have names that are unclear. The same short name does different jobs depending on its arguments: one sets the background and also checks visibility, another sets the dismiss listener and also shows the popup at an anchor. That makes the hand-mode chooser, the tip popup and the guide overlay hard to read and easy to get wrong. These screens should use the upstream BasePopupWindow library and descriptive guide-builder names, and the popups and guide should look and behave as they do today.

At the moment this screen builds SelectHandModePopup and SelectHandModeTipPopup on a BasePopupWindow from a package inside the project. It configures them with calls such as d(gravity), c(0), a(false), b(listener), v(), c() and a(). Some of these are overloaded. c(0) sets the background while c() reports whether the popup is showing, and b(BasePopupWindow.e) sets the dismiss listener while b(view) shows the popup at an anchor. The toggle in the guide method is a good example: c() means "is it showing", a() means "dismiss" and b(popupAnchor) means "show here". You can only tell that from context. The HandGuideBuilder chain is also misleading. It calls setWidth(150).setHeight(90).setOffsetY(0), but the neighbouring NoteLearningAiPractice feeds the same kind of builder 150, 180 and 20 as alpha, corner radius and padding. So these numbers are probably an overlay alpha, a corner radius and a padding, not sizes.

I will point the import at razerdp.basepopup.BasePopupWindow and use its named API: setPopupGravity, setBackground, setOutSideDismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, showPopupWindow with or without an anchor, isShowing and dismiss. For the guide I will use setTargetView, setAlpha, setCornerRadius, setPadding and create, and keep the numeric values exactly as they are. I could instead rename methods on the in-project copy. But the sibling pages (PracticePage, PhrasePromoteAIPage, NoteLearningAiPractice) are moving to the same library, and one shared popup base is simpler than two similar ones.

The tip popup chains its setters on one line, so setPopupGravity, setOutSideDismiss and setBackground must return the popup for chaining, as the old short methods did. I also need to keep each show call in the same form. The hand-mode popup shows at popupAnchor, and the tip uses the no-argument showPopupWindow(). SelectHandModePopup and SelectHandModeTipPopup have to extend the library class. The in-project basepopup package is probably left unused afterwards and still needs a look. Callers elsewhere that reach the hand-mode popup now go through popupHolder.handModePopup and call refreshAdapter, so those need to match.

A test should check the following. The hand-mode popup opens at the bottom, centred horizontally, with no background. Dismissing it runs the listener that closes the hand guide and rotates the arrow back. The guide toggle dismisses the popup when it is showing and shows it at the anchor otherwise. The tip popup is centred, ignores outside taps and replays playGroup(noteIndex) when dismissed. The guide overlay should look the same as before for alpha 150, radius 90 and padding 0.